Paying a hospital bill by bank debit from the bill page cannot be completed end to end. It should be possible to pick the customer's account, confirm, enter the password and reach a success result showing the amount. Today's test only checks that the debit account screen opens.

Right now `ForeignDepositHost.setupViews` calls `setupLayout`, then looks up `securityUserControl` itself with `findViewById` and calls `initData` right away. The comment there says this is so `initContent` can show or hide the security view before `initViews` would look it up. But `initContent` also reads the security view's types, and those are set up in `initViews`. Running `initData` this early probably leaves the confirm step with an unconfigured security control, and that likely breaks the password stage of the debit payment.

I could keep the manual lookup and also set the types early, but that copies what `initViews` already does. Instead I'll override `initViews`, call `super.initViews()` first and only then `initData`. That lets me drop the manual lookup and the `SecurityUserControl` import. I still need to confirm that `initViews` always runs after `setupViews` in this host's lifecycle.

The test should log in with a certificate, since the confirm step needs the SSL key password. It then picks account 1234-567-890456, confirms, and taps 確定使用. On the confirmation screen it checks for 繳費確認 and 1,500元. After typing the password and confirming, it asserts that the current screen is `PayResult` and shows 交易成功 with 1,500元.